The log upload in ZenraVelLogUtil gets the Firebase analytics app instance id through a shared listener class that takes an unexplained numeric argument. That hides what the wait actually does. The wait should resume plainly with the id on success, and with null on failure, so readers and later edits don't have to guess.

Right now the code suspends with suspendCoroutine and hands FileHelper(cont, 12) to addOnCompleteListener on appInstanceId. How FileHelper uses that 12 and what it resumes with is not clear from this call. It probably resumes with the result, but I'd have to read that class to be sure. The key detail is the null case. The comment below notes that on Android a null value put into a JSONObject removes the key, so whatever comes back from this wait decides whether appInstanceId ends up in the body.

I'll replace the helper with an inline OnCompleteListener. It resumes the continuation with task.result when task.isSuccessful and with null otherwise. That needs the kotlin.coroutines.resume import, and the FileHelper import goes away. Keeping suspendCoroutine rather than pulling in a Tasks await helper avoids a new dependency. I still need to check whether FileHelper has other users before deleting it. A test should pin down that a failed task yields a body without appInstanceId and a successful one includes the id.